A full sync should leave the account's groups and hosts saved on the device. Records already stored locally should be updated, matched by server id, not duplicated. Listeners should still get the same result codes as today: the server's HTTP code, -100 when the server can't be reached, and -1 when no account is signed in.

Today SyncServiceHelper checks for an ApiKey, returning -1 if there is none. It then hands off to private fullSync or loadHistory helpers, and any IOException becomes -100. I'll give SyncRestInterface two GET endpoints, api/sync/full/ returning the parsed groups and hosts and api/sync/history/ with no body. The helper can then get an authenticated interface from RetrofitHelper and do both requests itself. I'm declaring them as plain Call, not suspend like sendInvite, because the helper is Java and already runs each sync on its single-thread executor. A blocking execute() fits there, and its IOException maps straight to -100.

I store only when the response is successful, and I still return response.code() either way. A null body on success probably needs a guard. Groups point at a parent_group and hosts at a group by server id, so links have to resolve against server ids. The helper now takes GroupDBAdapter and HostsDBAdapter in its constructor, so its callers must change. Tests should cover these cases:
- A non-2xx response returns its code and writes nothing.
- An IOException returns -100.
- A missing key returns -1.
- A second full sync updates existing rows rather than adding new ones.